The contact list screen still sends its requests through the old API client. The rest of the app is moving its user, follow and contact calls to the newer user API, and the friends response has changed shape. The old lists and cursor no longer match what the screen reads, so it can show the wrong people in each section or load nothing at all. The screen should load, search, invite and mark contacts through the same user API as the other screens, and read the current response fields. Each section should then fill with the right people again.

Right now the activity calls ApiClient for everything. That covers loading the list, searching (all users when funcType is 1, otherwise only the user's own contacts), inviting the picked names, and loading a given user's contacts by id and type. Once a FriendsResponse comes back with code 0, the activity puts data.contacts into this.contacts and data.groupedContacts into this.groupedContacts. It hands both to contactAdapter through setFriends and setOthers, then asks for recommended contacts using data.cursor. Other screens such as the follow listeners, UserInfoView, SettingActivity and EditAddressActivity are already switching their imports to UserApi. If this screen stays on ApiClient, it stays tied to a client that is on its way out and to a response layout that no longer exists.

The response now carries newFriends, contacts and unreadTime. The top "friends" part of the adapter should come from newFriends, and the grouped part that the first-name loop walks should come from contacts. So this.contacts gets data.newFriends and this.groupedContacts gets data.contacts. The field names swap meaning, which is easy to get backwards. After a load, the follow-up call is no longer a recommendation fetch by cursor. It is UserApi.readContactsConfirm with unreadTime, which probably marks the new friends as seen. The other calls map directly. loadContacts goes to getRecommendList, the two search branches go to searchUser and searchFriend, the invite goes to followBatch, and loadContactsByUser goes to getContacts with the same userId and type.

I am not keeping a thin wrapper around ApiClient, because the other screens call UserApi directly and one API layer is simpler to maintain. The callbacks also need clearer names: ContactFriendSearchCallback, ContactNameSearchCallback, ContactPhoneSearchCallback, ContactSearchCallback and ContactKeywordCallback replace the vague StoreSearch*/SearchResultCallback* classes. Each one still has to parse whatever its UserApi endpoint returns, so I need to check each callback against its endpoint. ContactRefreshCallback stays as it is for the invite path. The null check on groupedContacts before the name loop is still needed, because contacts may be missing.

A test should confirm three things. First, a response with code 0 sends newFriends to setFriends and contacts to setOthers. Second, readContactsConfirm gets the response's unreadTime. Third, funcType 1 goes to searchUser while every other mode goes to searchFriend. When the code is not 0 and a message is present, the toast path should still show that message.